The guest request classes (clone, connect, activate, create, remove, delete and others) each register their target object with a bare `(short) 8` as the type code. Readers cannot tell that 8 means "VM guest", and the copies could drift apart. These classes should use the shared, named guest object type instead.

In the clone request, the object being claimed is the new target guest, not the source. Its key is `sysName + "." + guestName`, built from `PARM_TARGET_SYSTEM` and `PARM_TARGET_GUEST_NAME`. The code puts that key into `objectIDtoTypeMap` with the literal `(short) 8`. Many sibling guest requests repeat the same cast literal. The sync layer probably defines object type codes in `WAVEObjectChangeDescriptor`, so I'll use `WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST` and add the import.

I'd rather reference the existing constant than add a local one in `BTSQueueableRequest`. A local constant would still duplicate the meaning owned by the sync package. I need to check that the constant really equals 8 and is a `short`. If so, the map value and any lookups stay identical, and no cast is needed. The key format, including a literal "null" when a parameter is missing, stays unchanged. The same swap applies to every guest request class. A test should assert that the clone request's map holds the target "SYS.GUEST" key mapped to `OBJECT_TYPE_VM_GUEST`, and that the constant's value is still 8.